The response classes format their audit timestamps through one shared static SimpleDateFormat. When several threads call these getters at once, the output can come out garbled or wrong. Each formatting call should give correct output under concurrency, and setDateFormat should keep working as it does now.

In this class, getAuditDateCreatedStr and getAuditDateUpdatedStr call dateFormat.format directly on the class-level formatter. SimpleDateFormat keeps internal mutable state while it formats, so two threads calling these getters at once can interfere and produce corrupted strings. The sibling response classes use the same pattern, and the ConsultaDESIFENResponse comment already warns that concurrent calls need outside coordination. I could put a ThreadLocal or a synchronized block around it, but setDateFormat replaces the shared instance and changes the pattern for every instance. Cloning the current dateFormat on each call keeps that behaviour: each call formats with a private copy of whatever formatter is installed at the moment. The copy costs little next to the failures it prevents.

The getters still throw NullPointerException when the timestamp is null, and fractional seconds are still dropped. I apply the same change everywhere the shared formatter is used, including the parse in the EnvioDESIFENResponse String setter, and I update the comments that describe sharing. A test should format distinct timestamps from many threads and assert that every result matches the expected string.